On a fresh install the app opens straight into the council portal even though the user has never picked a city, so there is nothing to show the portal for. When no city has been saved yet, the main screen should send the user to the city picker. Separately, the activities extend and call types with short, unclear names (h, f_2, g_2) for the base activity and the font setup. They should use the real AppCompat and ViewPump names so the code is readable and builds against those libraries.

MainActivity's onCreate sets baseUrl and currentActivity and installs the Calligraphy font interceptor through f_2. It reads the shared preferences from LinkRouter.getAppPreferences, then routes any "link" extra from the intent through LinkRouter.handleUrl. Nothing checks whether a city was ever chosen. CityItemClickListener stores the pick as an int under "cityId" and reopens MainActivity, so that key marks whether a choice exists. I'll test it with pref.contains("cityId") rather than reading getInt with a sentinel default, because I don't know that any id value is reserved. If there is no city, I start CityActivity at the end of onCreate.

The launch goes after the link handling. If a link extra arrives before a city is set, both things happen and the picker lands on top. MainActivity isn't finished, and CityItemClickListener starts a fresh MainActivity after a pick. That may leave an extra MainActivity in the back stack, which still needs a look.

For the naming cleanup I'm keeping each call as it is. The activities extend AppCompatActivity, attachBaseContext wraps with ViewPumpContextWrapper.wrap, and the injector becomes ViewPump.builder() with addInterceptor, build and ViewPump.init. CityActivity and BrowserActivity get the same treatment so all screens match. CityActivity's calls into ApiClient and LoadingDialog should use makeHttpRequest and hide, and whether those helpers actually declare those names probably needs checking. A test should pin down two cases. With empty preferences, launching MainActivity starts CityActivity. With a stored cityId, including 0, it does not.